The AskAiFragment code is harder to read than it should be. Several local names do not say what they hold. `vplay_close`, `ads_tv` and `button` are views in the rewarded-video dialog. `sessionmessage` is the message array sent with the chat request. `currentLocale` actually holds a language code. `fetchDataInBackground` fetches nothing and only refreshes the list on the UI thread. There are also needless temporaries and a redundant null-check call. I want this cleaned up so the names match what the code does, with no change in behaviour. It is part of a wider naming pass across the app.

The scroll listener in AskAiFragment calls `fetchDataInBackground` when it wants more items. That method checks `isAdded` and `activity`, then uses `runOnUiThread` to poke `messageAdapter`. Nothing happens in the background and nothing is fetched. Someone reading the scroll listener would expect a network or database load. I'll rename it `refreshMessageList` and update the single call site in the scroll listener. I don't see other callers in the fragment, but I still need to grep the project before relying on that.

The video dialog builder is the noisiest spot. Inside the `apply` block it calls `Objects.requireNonNull(window)` and then immediately uses `window?.`. That says the same thing twice and mixes Java and Kotlin idioms. I'll replace both with a single `window!!.setBackgroundDrawable(...)`. It still throws if the dialog has no window, as `requireNonNull` would. The safe call never actually protected anything, because the line before it had already thrown. Once that call goes, `java.util.Objects` has no other use in the file, so the import goes too. The three views become `dialogClose`, `adsImageView` and `watchVideoButton`. These match what YapayZeka's copy of this dialog uses, so the two screens stay aligned. That file had `adsTextView` for an ImageView, which is being corrected to `adsImageView` as well. In the rewarded-ad listener, the local `activity` shadows the fragment's `activity` property, which is confusing. I'll pass `requireActivity()` straight to `mRewardedAd?.show`.

I considered a few smaller items. The `ozDesc` temporary in `onViewCreated` gets folded into the `Session` constructor call. In `setupSendButtonIcon`, `currentLocale` becomes `language`, because it holds `Locale.getDefault().language`, not a Locale. The `equals` checks against "ar" and "fa" stay as they are. I could also switch them to `==` or `in setOf(...)`, but I'm keeping the edit to naming so it is trivially reviewable. In the request builder, `sessionmessage` becomes `messageArray`. That is what `buildSessionQuery` returns and what goes under the "messages" key. The model, max_tokens, temperature and top_p values are not touched.

I'm deliberately leaving some things alone. Snake-case identifiers like `oz_jeton_save`, `version_pro` and `GET_AI_Title_and_Info` are probably referenced from other classes or shared helpers. Renaming those widens the blast radius beyond a local readability pass. Resource IDs such as `yp_vplayclose` and `ads_tv` also stay, since changing them means touching layouts too.

The edge cases are mostly about keeping evaluation order and null behaviour the same. `requireActivity()` is now called inside the click path where the old local was assigned, so timing doesn't change. Inlining `getString(R.string.oz_desc)` keeps the same argument order, though the max tokens are now evaluated before the description rather than after it. The only semantic question is the `window!!`. I need to be sure it behaves no worse than before when `window` is null, and it does, because `requireNonNull` already threw in that case.

This is behaviour-preserving, so a test mainly pins that the fragment still compiles and acts as before. Scrolling near the end should still trigger the adapter refresh exactly once per `isLoading` cycle. The dialog should still show, with both the image and the button wired to the rewarded-ad handler. The request JSON should still carry the session messages under "messages" with the same parameters. An instrumented test that opens the dialog and clicks the image and the button separately would catch a mis-wired listener from the rename.